Calling setVisible(true) on a line-visibility request currently marks the chat line as hidden on the server, because the value goes out unchanged under the "InVisible" key. The setter should mean what it says, so anyone building this request gets the visibility they asked for.

SetLineVisibilityReq keeps a boolean named isVisible that is serialized as "InVisible", and setVisible stores its argument directly. So setVisible(true) produces InVisible=true, which the server reads as hidden. The field name and the setter both contradict the wire meaning. I'll rename the field to invisible, keep the @SerializedName("InVisible") key, and have setVisible store !visible, with the doc comment saying true means hidden. I'm fixing it in the setter rather than renaming the method, so the public call stays intuitive.

ChatClient currently passes z straight into setVisible. Its parameter probably already means "invisible", since it was fed into a field sent as InVisible. To keep what goes on the wire unchanged, that call has to become setVisible(!z). The existing ChatClient test that expects InVisible false for room 2 should keep passing. Other callers of setVisible still need a look. A new test should pin down that setVisible(true), serialized through GsonProvider's Gson, yields InVisible false.